The fax status screen no longer lines up with the shared screen base classes and app helpers it relies on. Those have been reorganised under new names, and other screens are being moved over to them. This screen still calls the old ones, so it is out of step with the rest of the app and will probably not build until it is updated. The screen should use the current helpers and keep its behaviour. The onboarding overlay should still appear once and go away for good when tapped. At most one pending dialog, prompt, notice or message should show. The job list should still refresh as before.

Right now the screen overrides setupOnboarding. That method reads the "obFaxStatusDetail" flag with a default of true. It sets the action-bar overlay through setOverlayVisible and the main mask through setVisible. While the flag is true, it attaches a listener through setOverlayClickListener that writes false with putBoolean and then calls setupOnboarding again, which hides both masks. refreshList starts with showPendingMessage. The view setup gets the recycler through a generic findView and sets the orientation through layoutManager.k, a name whose meaning is unclear. The resume path chains showPendingDialog, showPendingPrompt, showUpdateNotice(true) and showPendingMessage with short-circuit ||. It starts status updates only when none of them showed and PriceList.isJobListStale() is true.

The base class and the app helpers now use different names. ScreenSettings and ScreenFileSourceSelect are moving to setViewClickListener and the other new names as well, so this screen has to follow. I could add old-name shims to the base class, but that would leave two vocabularies side by side. Renaming each call site keeps one API. The orientation call becomes setOrientation, which says plainly what it does.

The override matters most. If the onboarding method name does not match the base hook, the mask would simply never show. Keeping @Override on onOnboardingRequired lets the compiler catch a mismatch. The click listener calls the method again, so that call has to use the new name too, or the masks would stay up after a tap. The comment on both masks still holds: the overlay layout and the mask are set even when hidden, so the second call takes them down. I need to check that getBoolean2 keeps the read-with-default meaning. I also need to check that setBooleanIfChanged still saves the true-to-false change, because that write is what stops the mask from coming back.

The dialog chain has to keep its order and its short-circuiting. The new calls are checkDeferredFax, tryShowReviewPrompt, tryStartTutorial and showMessageDialog(false). The old third step passed true to showUpdateNotice, and the new one takes no argument. I should confirm that tryStartTutorial is the intended replacement for that step, and what the false argument to showMessageDialog means. The same showMessageDialog(false) call replaces showPendingMessage at the top of refreshList. Other screens still using the old helper names need the same pass.

Tests should cover the onboarding flow. A first visit shows both masks. A tap on either mask clears the flag and hides both. A later visit shows neither. The resume path should show at most one dialog. Status updates should start only when nothing was shown and the job list is stale. The recycler should end up with a vertical layout manager and the adapter attached.